In the private-letter list, scrolling to the bottom and letting the list settle requests the next page. If the user scrolls again before that page arrives, another identical request goes out. The same page can then be fetched twice and appended twice, which duplicates rows. Only one page should be fetched at a time.

Right now the scroll listener fires updateHomepageItemInfoList with the current personalList size whenever the scroll state goes idle and the last visible position plus one equals that size. Nothing records that a fetch is already running. The size only grows when the handler processes the result, so a second idle event during the background thread passes the same check. It sends the same offset again. I'll keep an in-flight flag on the activity. I set it at the start of updateHomepageItemInfoList, test it in the scroll condition, and clear it at the top of handleMessage before the switch, so every message code resets it.

I could cancel or queue requests instead, but a simple guard fits how this code already works. Clearing the flag at the top of the handler only holds if the worker thread always sends a message. That includes the exception path, and I need to check it does. Otherwise a failure leaves paging stuck. The members list has the same pattern and gets the same guard. A test should fire two idle events before the first response and expect exactly one request. It should also confirm that scrolling works again after an empty page, a failure, or an exception.